When selecting class-hour records for download, tapping one record can affect another whose ID contains it as a substring. For example, with 12 and 112 both present, selecting 112 makes 12 look selected, and deselecting 12 can corrupt 112's entry. Selection state must match exact IDs, both in the toggle and in the checkmark display.

The adapter keeps selections in `selectedIds`, a comma-terminated string like "12,34,". Both the click listener and the adapter's row rendering test membership with a plain `contains(Id)`, and the toggle removes with `replaceFirst(Id + ",", "")`. Neither check respects ID boundaries, so "112," contains "12" and triggers a false match. Removing "12," from "112,34," yields "134,", which wrecks another entry. I'm keeping the string format rather than switching to a set, because other code probably reads `selectedIds` directly and that still needs a look.

The fix prepends a comma to the string so every entry is fenced as ",id,". Membership becomes a contains check on ",id,". Removal replaces ",id," with "," and then drops the leading comma. Plain `replace` removes only non-overlapping occurrences, so adjacent duplicates like ",12,12," leave one entry behind. The empty string becomes "," and its prefix is stripped, so removal on an empty list is harmless. The same boundary-aware check has to go into the adapter's row rendering. Tests should pin down 12 vs 112, removal at the first and last positions, and single-entry removal that leaves "".